The helpers that list the texts a user actually sees on a view and tell where a view sits on screen are defined with the home screen's test helpers. The search, around-me and start tests reach into the home package just to use them. They belong with the shared test utilities, so any test can check visible text and on-screen position without depending on home-specific code.

Today `textsOnScreen` walks a view tree. It keeps the text of each `TextView` that is shown and has a non-zero width and height, and recurses through `ViewGroup` children. `verticalOnScreen` takes the y from `getLocationOnScreen` and returns `it until it + height`, so its `last` is the bottom pixel row, not the bottom edge. I am moving both into the shared `com.calberio.backend` helpers, next to `texts` and `idleMainLooperUntil`, instead of leaving them in the home package. I am also replacing the `IntRange` with an on-screen rect, because reasoning about edges is clearer than reasoning about inclusive pixel rows.

That shift changes how bounds compare, so I have to rewrite each assertion carefully. The around-me check, `last < first`, becomes `bottom <= top`, which says the same thing if the rect's bottom is exclusive, as it probably is. The search check, header top `>=` back button `last`, becomes header top `>=` bottom. That is one pixel stricter, so the header must really start below the button. The home helpers file then drops both functions and its now unused `ViewGroup` import. Every caller switches imports: the search, around-me and start tests. The existing assertions on visible texts and ordering stay the pins for the behaviour.